Creating a ReturnVariantLoadingViewModel through its factory queues an intent (kind 6) whose body exists nowhere in the project, so the return-variant loading work never actually runs. The factory should queue a real, working intent so the screen loads as intended.

Right now the factory's create method builds the ReturnVariantLoadingViewModel from the store config, router and GetUserDetailsUseCase. It then calls intent(new IntentBodyInNoFile(6)) before returning the instance. IntentBodyInNoFile carries only a kind number and has no body behind it, so nothing meaningful happens for kind 6. The sibling AddCardLoadingViewModel factory and CardNumberFocusAction have the same problem with kinds 5 and 4. I am moving all of these to IOSdk$launch$1, which takes an id of 2, a null second argument and the kind. Its name is unclear, but reusing it matches the sibling call sites. Writing a separate body in this factory would split one dispatch path into several.

The call has to stay before the return, so every create hands back a view model that already has kind 6 queued, once per call. The Java sibling casts null to Object, so I should check that a plain null here does not hit an overload ambiguity. The import swap is the only other edit in this file. IntentBodyInNoFile is probably removable once all its uses are gone, which still needs a look. A test should check that create queues exactly one kind-6 intent before returning the instance.